The axis and limit-line configuration API uses single-letter accessors: f() for enabled, a() for text colour, b() for text size, c() for typeface, d() and e() for offsets, and h()/i() on the legend. That makes the renderers and app code such as the trend chart legend setup hard to read and easy to get wrong, because nothing in a call like l.h(...) says what it sets. These shared base accessors should have descriptive names. Callers should then use them for enabled state, text colour, size, typeface and the x/y offsets, with rendering behaviour left exactly as it is.

Today the Y axis renderer reads its configuration through terse accessors. In drawLabels and drawGridLines it gates on yAxis.f() together with P() or M(). It sets labelPaint's typeface, text size and colour from c(), b() and a(), and it passes e() as the vertical offset into drawLabelsAt. The limit-line loop skips lines where l.f() is false, styles the label paint from l.a(), l.c() and l.b(), and builds xOffset from l.t() plus l.d() and yOffset from dpToPx(2f) plus l.e(). The existing comment about the label offset still calls the accessor d(). None of these names tells the reader what it returns, so a mixed-up colour and size, or x and y offset, would not stand out in review.

These accessors appear to belong to a common base shared by the axis, the limit line and the legend, since the same letters carry the same meaning on yAxis and on LimitLine. The radar renderer and the legend setup in TrendChartMeasureDataActivity use them too. Renaming them once in that base and updating every caller fixes all of them together, which is cleaner than wrapping them in per-class helpers that would leave the old names in place. The rename becomes isEnabled, getTextColor, getTextSize, getTypeface, getXOffset and getYOffset. On the legend, the setters i and h become setTextSize and setTextColor, matching the trend-chart call site.

I am leaving the other terse members alone for now, including P(), M(), t(), u(), q() and s(). Their meaning is less obvious to me, and renaming them belongs in a separate pass. That is also why the comment mentioning d() and the one about F0()/G0() may still need touching up; this change does not update them. Every other caller of the renamed members across the project needs a look, especially other renderers for the X axis or legend that probably use the same accessors, or the build will fail.

Behaviour must not change. The main risk is mapping a letter to the wrong name, for example swapping d() and e(), or a() and b(). A rendering test should pin down that limit-line labels still sit at stroke width plus x offset horizontally and dpToPx(2f) plus y offset vertically. It should also check that disabled axes and limit lines still draw nothing, and that label paint colour, size and typeface match what was configured.